This content holder for the violation report and app bar titles does not build against the Compose libraries the project uses. The title text calls a Compose Text entry point by a JVM name that Java cannot reliably reach, and two AnimatedContent calls pass their content lambdas in a form the Java compiler rejects. The holder should compile and render the same screens as before: the report title as plain default-styled text, and the settings and profile app bar titles animating as they do now. This matters because the module cannot be built until it does.

Right now the report route's inner composable reads `state`, casts its value to String and hands it to `TextKt.Text__4IGK_g` with sixteen explicit default arguments, a changed flag of 0 and a default mask of 131070. The two app bar blocks remember a `QuestionShowHandler` as the transition spec and pass `SettingComposableLambdas.settingLambda` and `ProfileComposables.profileContentLambda` as the content argument of `AnimatedContentKt.AnimatedContent`, with labels "SettingAppBarTitle" and "AppBarTitle".

The Text call fails because material3 Text takes value-class parameters such as Color and TextUnit. Its JVM name therefore carries a suffix that Java code has to spell out, and that suffix is unclear and may not match the library on the classpath. Writing a longer argument list against another suffixed name would stay brittle and still depend on hand-built bitmasks. I would rather have a small Kotlin file with plain JVM names that calls `Text(text = text)` and lets the Kotlin compiler supply the defaults. Once compiled, a `@Composable fun PlainText(text: String)` gains a Composer and a changed int, so from Java it is `ComposeJavaBridges.PlainText(text, composer, 0)`. The same file gets a `paddingDp` helper for the Dp padding calls in the profile section holder, which have the same mangling problem.

The two lambda fields are probably declared with a type that Java does not accept as the `Function4` content parameter of AnimatedContent. An explicit cast to `kotlin.jvm.functions.Function4` fixes that, and the labels, transition spec and flags all stay the same. The cast of the state value to String stays as well, so a non-String value still fails the cast as the comment says. The changed flag passed to the text stays 0, as before. The one difference is that the new wrapper adds its own composable group around the Text, which should not change what is drawn.

Sibling holders need the same kind of fix: the profile section content moves to `paddingDp`, `Modifier.Companion` and `Composer.Companion`, and the trend article item takes a `Function1` callback. The main check is that the module compiles. Beyond that, a UI test should confirm that the report title shows the state's string with default styling, and that both app bar titles still animate when their text changes.